PlayerTask no longer matches the code around it. The chart, gesture, tool, logging and player classes it uses have been reorganised and renamed. PlayerTask still points at the old packages and field names, so it does not build.

The trick-play branches also report the seek position by casting the player's listener to one concrete event-handler class. That ties progress reporting to a single implementation when any listener of the right kind should do.

I want PlayerTask to build against the current classes and to behave as it does now in every case: seek speeds, fake-position reporting, chart setup, pan and pinch wiring, and the debug report.

PlayerTask is a Runnable that switches over several jobs. One job sets the seek or fast-forward speed on a MultiPlayer. Another steps a fake position through trick play and reports it. Another builds a ChartSeries and its controllers for the debug overlay. For the speed, it compares MultiPlayer.sInstanceCount against a limit: 100 when Build.MODEL is "BRAVIA 2015", otherwise 50. Below the limit it uses the player's low value, and at or above it the high value. Today it reads those values as lowWatermark and highWatermark, which the player now calls lowThreshold and highThreshold. That comparison and the two limits stay exactly as they are.

The progress reporting is the part I care most about. In all three places, past the duration, before the start, and the normal step, the code reads seekToPositionListener as a PlayerEventListener. It then casts it to PlayerEventHandler before calling reportProgress. The player4 PlayerEventListener already implements a PositionListener interface whose only method is reportProgress(Long). So I'll type the local as PositionListener and call reportProgress on it directly, dropping the cast and the import of listener.PlayerEventHandler. This removes the dependence on one concrete class. The null check before each call stays, and fakePosition is boxed into the Long parameter. The values reported don't change: duration minus 10000 when past the end, 1L when before the start, the current fake position otherwise. The speedChanging and resumeNormalSpeed handling around them also stays.

The rest is mechanical renaming to match what the other classes now declare. ClickHandler and LongPressHandler move to app.tool, and AppLog moves to app.util. On ChartSeries, enabled becomes showGrid, format becomes merge, hasFixedLabels becomes hasAutoX, and aligns becomes labelAligns. PanTouchHandler's renderer field is now controller. AppLog.reportUnexpectedType is now logError. The ijkPlayer's onDebugReportDone is now clearCacheLists. Some of the new names don't obviously describe what those fields hold, which is unclear to me. I'll still use them as declared, because renaming the ChartSeries members back would ripple through the renderers. I'll check each one against its declaration rather than trust the name.

I could keep thin aliases under the old names on ChartSeries and the player instead. That would only leave two vocabularies alive. The call sites here are few, so switching them is simpler.

Ordering has to survive the renames. The chart job writes merge twice, first "" and later "時間", and showGrid twice, false then true. In both cases the later value must still win. The pinch branch still logs and then throws null when the strategy is not a RendererChartStrategy. I'm leaving that branch's behaviour alone and only updating the logging call. Both debug-report branches must call clearCacheLists and clear statsDisabled, whether or not the view gets added.

A test should cover trick play with a recording listener. One case puts the position past the duration and expects duration minus 10000 to arrive. Another puts it before the start and expects 1L. A null listener should not throw. For seek speed, set sInstanceCount on either side of 50, and of 100 with the BRAVIA model, and check which threshold is applied. For the chart job, check that showGrid ends true, that merge ends as "時間", and that labelAligns[0] is LEFT. I also still need to check the files that aren't updated yet for other users of the old field names.